The activity tests in the settings and main-screen suites start real activities, which probably send requests right away, but nothing local is there to answer them. Their results then depend on the network. Each test that builds an activity should run against the in-process server replacement, and no server setting should leak into later tests. The settings suite also keeps a test that only re-checks stored switch values, which the sound test already covers through visible behaviour. That duplicate should go.

Right now `SettingSwitchAndShareTest.open` initialises MMKV and builds `SettingActivity` with no server running. `ReviewAndUpdateTest` and `MainNavigationListenerTest` do the same with `MainActivity`. Whatever the activities request during setup probably goes to the real endpoints. `LuckyWheelFragmentTest` started `AppServer` lazily inside `signedUp()` and guarded its `@After` with a null check. That lazy approach does not work here, because the activity is built in `@Before`, before any test body runs. So I start `AppServer` as the first statement of `open()`, ahead of `buildActivity`, which means `open()` now has to declare `throws Exception`. An `@After` stops the server and clears `ApiRequestTask.SERVER_PROPERTY`. `start()` probably sets that property and `stop()` does not reset it, which is why the other suites clear it by hand. I apply the same always-start pattern to the lucky-wheel suite, so its null check is no longer needed. The navigation test has a single method, so it starts and stops the server inline.

`switchesStoreDialPadAndGame` clicked both toggles and read the "DialPad" and "Game" keys from MMKV. `keypadAndSlotMachineObeyTheSwitches` clicks the same toggles and checks the effect users actually hear, so I drop the storage test. Its `Screens.save("settings")` call moves into the surviving test, which then has to throw `Exception` as well. The surviving test should still pin down that both sounds play before the clicks and that they stop after the clicks.